The wallet screen's presenter still models the wallet as the old store-credit type. The checkout models now use a different wallet type, so the presenter no longer lines up with them. The presenter should hold, receive and parse the wallet with the current wallet model. Loading, the history expiry lookup and the empty-state fallback for a bad WALLET payload should behave as before.

Today WalletPresenter keeps a StoreCredit in its wallet field. onWalletLoaded takes a StoreCredit and stores it before history loading, because onHistoryLoaded reads expiringSoonDays from that field. When the WALLET intent extra is present, the presenter parses it with JsonInvoker.fromJson against StoreCredit.class and casts the result. If parsing throws, it shows the empty state, and loadWalletStatus still runs afterwards. The checkout package now exposes WalletDto as the wallet model, so I am changing the import, the field, the onWalletLoaded parameter and the parse target to WalletDto. I am not adding an adapter or keeping both types.

Another file drops a cast on a JsonInvoker.fromJson result, which suggests fromJson is now generic over the class passed in. I drop the explicit cast here too. I still need to check that WalletDto carries expiringSoonDays and whatever else onHistoryLoaded and the view read from the wallet. I also need to check that the JSON put into the WALLET extra by callers has the shape WalletDto expects. A test should check two things. First, a valid WALLET extra parses into WalletDto and its expiry days reach the history handling. Second, a malformed extra still shows the empty state.